When smart-destination results arrive, the collector writes them into `fragment.pickupPointState` and `fragment.destinationPointState` and then calls an unclear method, `h()`. Nobody can tell from this code that these objects feed the two recycler lists on the order screen, or what `h()` does. The collector should speak directly in terms of the two smart-destination list adapters and their refresh. Behavior must stay exactly the same.

The collector handles three resource states. On the error branch it fades out `smartDestinationRecycler` if it is visible and clears the first holder, then fades out `smartDestinationRecyclerInner` if it is visible and clears the second, each by setting `items = null` and calling `h()`. Progress does nothing. Success casts the data to `List<Nothing>?`, assigns the same list to both holders, and calls `h()` on each. I'm fairly sure these holders are the adapters behind the two recyclers, so I will point the code at `smartDestinationAdapter` and `smartDestinationInnerAdapter` instead. The field becomes `destinations` and the refresh becomes `notifyDataSetChanged()`. Nearby code is already moving the same way: `e0(0)` becomes `scrollToPosition(0)`, `u0()` becomes `requireContext()`, and `B()` becomes `activity`. Keeping the old opaque names would leave this file as the odd one out.

Control flow does not change. Error still nulls both lists. A null Success payload still leaves both adapters with null `destinations`, as the existing comment says. I still need to check that both adapters expose a settable `destinations` property of a compatible type, and that nothing else still depends on the old state fields. A test should check three things. Error empties both adapters. Success pushes one identical list to both and triggers a refresh. Success with null data clears both without crashing.